Opening the goods cart in exchange mode crashes if the cart has not loaded yet or came back without a cart entity. The screen should open normally and show 0 usable points until the real figure is available.

In exchange mode, MallGoodsCartActivity sets mTvCartConvert to the confirm-order label and then fills mTvCartUsable from mCartEntity.getMyCredits(). The existing comment admits this path needs a loaded cart with a non-null entity. Nothing enforces that, so this branch can run while mCartEntity is still null, before the request returns or after a response with no cart entity. That throws a NullPointerException. The new MallActivity also checks getCartEntity() for null, which suggests a null entity is a real case.

I could skip or guard the whole exchange branch until the cart arrives. That would also hide the confirm label and the total credits. Defaulting only the usable figure to 0 is smaller, and the rest of the branch keeps working. The stale comment gets replaced to describe the 0 default. A test should enter exchange mode with mCartEntity null and assert that there is no crash and the label shows 0. With an entity loaded, the label should show getMyCredits(). Whether the label refreshes once the cart loads probably still needs a look.